The resize animations in UserParser check layout params against the bare literal -2 to decide when to fall back to the view's laid-out width and height. Readers have to know that -2 means WRAP_CONTENT. The checks should say what they mean, matching the cleanup of the same magic numbers in the dialog classes, with no change in behaviour.

Two animation helpers in UserParser read the FrameLayout.LayoutParams of a view and take its width and height as the starting size for a SizeMorphAnimation. When either value is -2, the code uses view.getWidth() or view.getHeight() instead. That fallback is needed because -2 is WRAP_CONTENT, which is a sentinel and not a pixel size. The code still works. The problem is that the literal hides that reasoning, and the same pattern elsewhere is now being rewritten with named constants. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams inherits it, so it is the same value, and ViewGroup.LayoutParams is the base class that defines it. The LongTapMenuDialog code refers to it through FrameLayout.LayoutParams instead. Either spelling resolves to the same value.

UserParser probably needs an import for android.view.ViewGroup if it lacks one. That is worth checking before building. MATCH_PARENT (-1) is not handled in these checks, and this refactor leaves that as it is. Any test should confirm that a WRAP_CONTENT view still animates from its measured size and that explicit pixel sizes are used unchanged.